The destination definitions for the porting flow, and others around them, are written against cryptic single-letter library calls such as b_2, b(...), f(), and yj.d(a(), ...::class.java, ...::class.java). They are hard to read and review, and mistakes are easy to miss. They should use the navigation library's readable public API, with no change to behavior.

Today PortingPhoneNumberScreenDestination declares Content on b_2<Unit>. It wraps the body in b(PortingScreenWrapper) and gets the navigator through f(). It builds its result receiver by calling yj.d with a() and two Java class objects. Nothing at the call site shows that b is the wrapper helper or that yj.d creates a result recipient. The pairing with PortingProviderSelectionScreenDestination and String depends on passing the right Class objects in the right order.

I'll switch to the named API: the DestinationScope receiver, Wrap, destinationsNavigator, and the reified resultRecipient<PortingProviderSelectionScreenDestination, String>(). The reified form puts the destination and the result type into type parameters, which reads better than a Class argument. The sending side must still agree. The provider selection destination moves to resultBackNavigator<String>() at the same time, and the other porting and inbox destinations follow the same pattern. A navigation test should confirm that a String sent back from provider selection still arrives in the phone-number screen's receiver.